The index screen's view contract declares several streams and a method that the index view no longer supports: retry clicks, SNS clicks, email input, visible indexes, and showLoading. Every implementer and test double must still provide them. The contract should list only what the index view actually exposes.

Right now IndexViewIO requires retryClicks, snsClicks (typed on RouterAction), emailInput, visibleIndexes and showLoading(). Alongside them it keeps loadingState, articleClicks, cellItems, keyEvents, selectedIndex and scrollToIndex. The view model probably no longer subscribes to the members I'm dropping; newsletter and SNS handling seems to run through relays such as _snsButtonDidClick and _emailInputFocusChange instead. I'm trimming the interface rather than leaving stub implementations in place. Stubs would keep a misleading contract, and every implementer would still have to satisfy it. Once snsClicks goes, the RouterAction import has no users, so it goes too.

Anything that overrides or reads these members will break at compile time. That includes the index fragment or view, fakes in tests, and any binding code in the view model. I still need to check each of them. Tests should confirm that article clicks, key events and selectedIndex/scrollToIndex still wire through as before.